A mute skill launched at someone in a voice room does not actually behave like a timed mute. Today a mute only exists if something places it on the room directly. Launching a skill does not tie it to the room the launcher is in, and once a mute is in place it never runs out. What is wanted: a skill configured to mute should mute its target in the current room for its configured time. While the mute lasts, the muted member gets the mute image instead of a seat. Afterwards they can take a seat again.

Right now getProfile with type 2 looks up the room by rid and returns a profile carrying the mute image whenever room.mutes contains the current uid. Nothing bounds that in time. launchSkill calls store().launch(myUid(), targetUid, skillId, payType) with no room at all, so the store has no way to record a mute against the room where the skill was used. That is why the only working path is a test that sets a mute on the store by hand.

I'll have launchSkill ask RoomSeatService for the current room and pass its rid, or null when there is no room, as the first argument to launch. The store can then record the mute and its end time per room. The store side still needs a look: the new launch signature, a muteEnds map on the room, and the muteSeconds field on SkillConfig. In getProfile I read the end from room.muteEnds and compare it with SystemClock.elapsedRealtime(). Using the elapsed-realtime clock keeps the check unaffected by wall-clock changes, and it also advances under Robolectric's looper. A missing end is treated as open-ended, so mutes that were stored without an end keep working as before.

The room test should drive the whole flow. It should launch the skill through the member menu and check that the target lands in mutes. It should then launch a mute back at me and check that clicking a seat shows the mute dialog with its image and leaves the seat empty. Finally it should advance the clock past 60 seconds and check that the same click seats me. The older SkillTest case that set a mute by hand becomes redundant, so I'll drop it.